The image handler, which covers picking, uploading and returning images, still delivers its results and error messages to the web page through the old response method on the JS callback. The callback interface is being renamed, so this code no longer fits the rest of the bridge. Every image result and error should reach the page through the callback's current method, with the same payloads as before.

ImageJsHandler hands results to `ResponseCallback` in several places. When the image chooser cannot be started it sends `ErrorMessages.getInstance().getMessage(-6)`. When upload info has a non-HTTP URL or an empty image key, it sends `getMessage(-2)` through `uploadCallback`. The same -2 error goes out when an `uploadImg` call has no image. Normal results go out on the UI thread through `runOnUi`, once directly and once via `resultCallback`. All of these still call `onResponse`. The callback's delivery method is being renamed to `onCallBack`, and `BaseJsHandler` is already switching its `sendResult` and its error paths to it. Left alone, this subclass would no longer compile against the renamed interface.

The fix is a straight rename at each call site. I don't want a compatibility shim that keeps `onResponse` around, because two names for one callback invite drift. The null checks on `uploadCallback` and `resultCallback` stay as they are, and so do the `runOnUi` wrapping and the error codes. Any other handlers or bridges that implement or call `ResponseCallback` still need a look so the rename is complete. A test should check that each error path (-6 and -2) and the success path deliver exactly one message through `onCallBack`, and that the message text is unchanged.